The seller info screen decides whether a seller logo is already a full URL by checking a hard-coded address that differs from the one used on other screens. Full image URLs should show as they are and relative paths should get the static prefix. The home-as-up button should keep working.

Today `SellerInfoActivity` checks in two places, the seller logo and the `image` intent extra, whether the path starts with a literal URL. If it does, it loads the path as is. If not, it prepends `Interface.DNS_NAME + "static/"`. That literal is hard-coded here, and `PartnerDetailActivity` hard-codes different ones, while `SellerPhotoActivity` checks `Interface.DNS_NAME + "static/"`. So a real full URL from the server can fail the check and get the prefix prepended a second time, which gives a broken address.

I'll have all of these screens compare against the one shared image host constant on `Interface` rather than copying literals again. I still need to check that this constant lines up with `DNS_NAME + "static/"`, or the comment about the static prefix needs rewording. `BaseActivity` probably now uses the support action bar, since the new screens call `getSupportActionBar()`, so `getActionBar()` becomes `getSupportActionBar()` here too. A test should pin two cases: a URL under the shared host loads unchanged, and "logo.jpg" loads `DNS_NAME + "static/logo.jpg"`.